The HCS003FRF settings screen is hard to read and maintain. It relies on the cryptic base-fragment helpers R2(), V2(...) and U2 { ... }, and on QMUIFragmentActivity.F(...), whose names say nothing about what they do. Several of its imports also point at stray top-level packages such as ui, util, app.signal and app.extension instead of where those utilities now live. Other device settings fragments are being moved to the descriptive navigation names and the consolidated import locations. This screen should match them, with unchanged behaviour: back, opening the style screen, deferred reload, and launching sub-device configuration.

Right now the fragment's back button calls R2(). The style row builds an HCS003FRFStyleFragment with a bundle and hands it to V2. When an UPDATE_HOME_FRAGMENT message arrives, loadDevices is wrapped in U2 so it runs later. The sub-device config path builds its intent with QMUIFragmentActivity.F, passing appContext, SmartConfigActivity and AddSubDeviceStepFragment. None of these names tell a reader whether they pop the stack, push a fragment, or defer work. The HCS0528ARF, HCS0530THO and SecondSensor settings fragments map the same calls to popBackStack, startFragment, runAfterAnimation and intentOf, so I'll use the same names here to keep the device screens consistent.

This is a rename only. The arguments and call sites stay the same: the bundle with device_id falling back to "0", the permission comment on nameLayout, and the UPDATE_STATUS_CHANGE / UPDATE_STATUS_COMPLETE branch that still refreshes on the UI thread. I'm not adding wrappers or keeping the old names as aliases, because the sibling fragments call the descriptive names directly. The import fixes point ExceptionUtil and ColorUtils at app.util, StringKey at text, onClick at app.ui and homGarActivity at ext. I still need to confirm that each of those declarations exists at its new path, and that the base fragment and QMUIFragmentActivity really expose popBackStack, startFragment, runAfterAnimation and intentOf with the same signatures. Otherwise this file won't compile.

There is no logic change to test beyond the build succeeding. A smoke check should cover four things. Back pops the fragment. The style row opens the style screen with the same arguments. An UPDATE_HOME_FRAGMENT event still reloads devices after the transition. Starting sub-device config still launches SmartConfigActivity on AddSubDeviceStepFragment with device_id set to "0" when there is no sub-device.